The view-binding classes in the app refer to layouts and child views by raw integer literals, for example when inflating the spinner list layout and when finding the spinner, card view, recycler view and text view. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because lookups then return null or the wrong view. These classes should refer to layouts and IDs by their symbolic resource names, so that the code is readable and stays correct when resources change.

SpinnerListBinding inflates its layout with a hard-coded integer and then looks up four children in a labelled missingId block: a Spinner, a CardView, a RecyclerView and a TextView. Each lookup first assigns the same literal to id and then passes it to ViewBindings.findChildViewById, so that after a break, id names the missing view. Nothing ties those numbers to the resources that actually exist. If the R class assigns different values, the inflate loads some other layout, or the lookups miss and bind reports a misleading missing ID. The fix is to use R.layout.spinner_list and the R.id names (spinner, cardView_2, recyclerView_3, textView_4), which needs an import of cl.reset.guillermo.appsofia.R.

I'm keeping the existing structure: attachToRoot false followed by parent.addView, and the id-before-lookup pattern. The error message still depends on id holding the current lookup, so I only swap the values, never their order. Each id assignment and its lookup must use the same constant, otherwise the message would name the wrong view. The names are unusual (cardView_2, recyclerView_3), and it's unclear why they carry these suffixes. I'll check that each one exists in the spinner_list layout with the matching view type.

The same replacement is needed in the sibling bindings: SpinnerListBinding2 with R.layout.spinner_list2, EditarWelnolinBinding, SolicitudBodegaBinding, and probably others. A test should inflate each binding and assert that it returns non-null views of the expected types. It should also check that removing a child makes bind throw with that child's resource name.